The licence service client cannot be used from machines that have to reach the internet through a configured proxy: every request goes out on a plain client with only a connect timeout, so users behind a corporate proxy cannot reach the service. The e-mail verification dialog also needs to ask the service whether the account's address is verified and to send or resend the verification e-mail. A sign-in screen needs to ask whether single sign-on is set up for a domain. Callers that do not care about proxies should keep working unchanged.

Today `LicenseClient` reads its base URI from a system property and sends every call through `send(path, request, timeoutMs)`. That method returns the parsed JSON object of the response body. The HTTP client comes from a static `client(int timeoutMs)`, which builds a fresh `HttpClient` with only a connect timeout. There is no way to route a request through a proxy. The client also offers only the usage-token fetch and activation, while `EmailVerificationDialog` now calls `new LicenseClient().fetchVerificationStatus()` and compares the result directly with `VERIFIED`.

For the proxy I keep a `ProxySelector` field set in the constructor. I add a constructor that takes one and keep a no-argument constructor that delegates with null, so the dialog and other existing callers compile as they are. `client` has to become an instance method because it now reads the field. It sets the builder's proxy only when the field is non-null, so the null case builds the client exactly as before. A `ProxySelector` is the type `HttpClient.Builder.proxy` accepts, which is why I use it instead of a host and port pair. Building the selector from user settings probably belongs in a separate helper, and the Javadoc can point there, but I still need to check how callers obtain one.

The new calls all reuse `send` rather than opening their own request paths:
- `fetchVerificationStatus` posts an empty object to "verification/status". It maps the "status" string onto `EmailVerificationStatus` with `valueOf`. An unknown value will throw `IllegalArgumentException`, and a missing field will fail with a null pointer. I accept that for now, but the callers' catch blocks should be checked for it.
- `requestVerification(boolean resend)` posts the flag to "verification/request", so one method covers both the first e-mail and a resend.
- `checkSso(domain, timeoutMs)` takes its timeout from the caller, because an interactive sign-in check may want a shorter wait than `DEFAULT_TIMEOUT_MS`. It reports refusal through `LicenseClientException` from `send`.

Tests should pin down four things. First, a non-null selector reaches the built client, and a null one leaves the client as it was. Second, a "status" value maps to the matching enum constant. Third, the request bodies carry "resend" and "domain" under exactly those names. Fourth, the timeout given to `checkSso` is the one passed on to `send`.